Some test assertions state a negative check indirectly, such as asserting true on a negated value. This reads poorly, and when such a check fails it gives a less direct message. Negative expectations should be stated plainly as "expect false", so the tests are clearer and consistent with one another.

In GroupsTest, the check that the "home_group" ListPreference starts disabled is written as assertTrue on the negation of home.isEnabled(). That works, but the intent is hidden behind the negation. JUnit's assertFalse states it directly. The same pattern shows up in ScreensTest for main.isFinishing() and in EditPhotoTest, which compares the PARAM_IS_NEW extra with assertEquals(false, …). I am changing them together so every negative boolean check uses one idiom.

This file needs a static import of org.junit.Assert.assertFalse next to the existing assertTrue and assertEquals imports. assertTrue stays in use elsewhere in these tests. The behaviour of the check does not change: it still expects the preference to be disabled before runNextService and then waits for it to become enabled. While tidying, I also drop an unused AlertDialog import in another test file. No new tests are needed, and the existing ones should pass unchanged.